The schedule screen uses bare numbers everywhere for menu choices and connection types: 15, 3, 4, 18, 1 and 201 in the menu, 203 for a refresh, and unexplained values passed to the popup-menu call. Nothing ties these to the shared menu-code and popup settings the rest of the app uses, so a change to any code can silently break routing or the request branching here. I want this screen to refer to those shared, named codes and popup settings, with the menu, refresh and edit behaviour staying exactly as it is today.

Right now the schedule form builds its menu from `KDataItem`s with literal ids: 15 for calendar, 3 for schedule edit, 4 for registration, 18 for user switch, 1 for home and 201 for exit. The key handler turns the value returned by `ResManager.showMenu(0,0,4,0,menuItem)` into a `switch` on those same literals. Separately, 203 is used as a "refresh" status. It is passed to `connect` after a user switch, after the refresh button, and after an approve/deny wait dialog returns a code above 1. The query builder and the response handler then branch on `status == 3` and `status == 203` to choose between `schpredit`, `schlist` and the detail request.

The problem is that the same number is defined in one place and tested in another with nothing linking them. Nothing says that the 3 in the menu is also the 3 that makes the query builder emit `cmd=schpredit`, or that the `connect(203)` calls and the `status == 203` branches have to agree. The two middle arguments to `showMenu` are also opaque. I have to trust that 4 means a dock position and 0 means a layout type.

I plan to replace each literal with the named menu-code constant the project already uses (`MCODE_GO_CALENDAR`, `MCODE_GO_SCHEDULE_EDIT`, `MCODE_GO_SCHEDULE_REG`, `MCODE_GO_USERS`, `MCODE_GO_HOME`, `MCODE_APP_EXIT`, `MCODE_REFRESH`). The popup arguments get `KPopupMenu.DOCK_BOTTOM_RIGHT` and `KPopupMenu.TYPE_TILE`, which also needs a `KPopupMenu` import. These codes probably live in `FormBase` or a shared interface, since nothing else changes alongside this file. I still need to check where they are defined and that each one holds exactly the value it replaces. If `MCODE_GO_SCHEDULE_EDIT` were anything other than 3, or `MCODE_REFRESH` anything other than 203, menu routing and the server command would drift apart. The same check applies to the two popup constants against 4 and 0. I could instead declare private constants in this form. That would keep the numbers local, but it would duplicate shared codes and defeat the point, so I'll use the shared names.

A few edge cases need care. The `switch` labels must be compile-time constants, so the `MCODE_*` values have to be `static final` primitives, not computed values. Two of them must not share a value, or the switch will refuse to compile. The edit path does double duty: the menu case calls `connect(MCODE_GO_SCHEDULE_EDIT)` and the request and response code branch on that same constant. Both sides have to move together, and using one name for both makes that coupling explicit. The final `else` branch in the query builder still catches any other status, including the 0 from a double tap, and I'm not changing it.

The comment above the query builder still describes the statuses by number ("3 prepares editing, 203 and 1 both request…"). After the rename it reads oddly next to named branches, and its claim about 1 should be checked against the actual `else if`. I'll leave the behaviour alone, but I should look at whether that comment needs rewording. Other forms that share these codes may still use literals, and it is probably worth a later pass over them.

A test should confirm that each menu choice still leads to the same screen: calendar, user selection, home, exit dialog and the edit request. Refresh from the button, after a user switch and after an approval with a wait code above 1 should each send a `schlist` query for the current month and user. An edit selection should still send `schpredit` with the selected schedule id and route the response to the matching edit form. The popup should still open in the same position and layout as before.